Screens load their full-screen ads through a home-grown set of ad types, while the fragments now want to request interstitials straight from the Google Mobile Ads SDK. The shared load callback used by the About, OCR history, Quiz, Word of the Day and other screens only fits the old types, so it cannot be handed to the SDK's interstitial loader, and the loaded ad cannot land in fields typed as the SDK's interstitial. Each screen should be able to load an interstitial through the SDK and keep the ad it gets back. Load failures should be handled as they are today.

FragmentAdCallback is one class serving several screens. The int kind picks the target type: 0 is AboutUsFragment, 5 is QuizFragment, any other value is WordOfTheDayActivity, and target must match kind or the casts throw. Today it extends the in-house LoadCallback. onAdFailedToLoad takes an AdLoadError. onAdLoaded takes a plain Object and casts it to InterstitialAdBase in every branch before handing it to handleLoadedAd, which stores it on the target. WordOfTheDayActivity keeps the ad in a field named adLoader, the others in interstitialAd, and a new load overwrites the earlier ad.

The need comes from the screens. AboutUsFragment and OcrHistoryFragment now call InterstitialAd.load from the SDK and pass new FragmentAdCallback(kind, this). That loader only accepts an InterstitialAdLoadCallback and delivers a LoadAdError on failure and an InterstitialAd on success. I could keep the old base classes and wrap the SDK objects in adapters, but the fragments already declare their fields as InterstitialAd. A wrapper would add a second type for the same ad, and handleLoadedAd would have to unwrap it. So I move the callback onto the SDK types directly. It extends InterstitialAdLoadCallback, onAdFailedToLoad takes LoadAdError, and onAdLoaded and handleLoadedAd take InterstitialAd. The per-kind casts in onAdLoaded become no-ops. I keep them so the switch keeps its shape. The per-kind bodies stay as they are apart from the new types, so failure handling and the overwrite-on-load behaviour do not change. The kind/target contract is also untouched, so a mismatched target still throws ClassCastException.

Other files have to match. NoOpAdListener moves to AdListener and LoadAdError in the same way. Every screen that handleLoadedAd writes into needs its adLoader or interstitialAd field typed as InterstitialAd. That covers the fragments for kinds 2 to 5 and WordOfTheDayActivity, which I still need to check. Any remaining import of the old adapi, adload or interstitial packages has to go.

A Robolectric test should cover AboutUsFragment end to end. Opening the screen should leave about.interstitialAd non-null after the fragment's own load. Then calling InterstitialAd.load with an empty unit id and a FragmentAdCallback(0, about), and idling the main looper, should leave about.interstitialAd null. That tells me the SDK can drive both callback methods and that the result reaches the fragment's field.